On the bookshelf screen, the banner carousel header inflated for the book list never actually shows above the list. Its auto-scroll timer also keeps running after the fragment's view is torn down, and it is not restarted for a newly created view. The banner should appear, and its auto-scroll should be scoped to the lifetime of the view.

Right now the view-creation code inflates headView from layout_bookshelf_headview and looks up the ViewPager inside it, but it never attaches headView to listView. Only an empty footer is added. So the carousel the code configures and auto-scrolls is never visible. I'll attach it with addHeaderView. Since the footer is added at that point, before the adapters are built, the header goes in at the same point. Header positions shift by one in the list, so click handlers that use the list position probably need a look.

startAutoScroll starts only when scheduler is null. The scheduler lives on the fragment, while the view is rebuilt when the fragment returns from the back stack. So the old scheduler keeps ticking against a detached ViewPager, and the null check prevents a new one from starting. I'll shut it down in onDestroyView with shutdownNow and set it to null, so the next view gets a fresh scheduler, and update the comment to say "once per view". Doing this in onPause would stop scrolling on every pause, which is more than I want. A test should check that the header is present and that a recreated view gets a working scheduler while the old one stops.